Several screens, including this paper-viewing activity, talk to the interstitial ad, the app-rating prompt and the drawer toggle through a helper class and methods whose names (c.a.a.a_2, a(), b(), c()) say nothing about what they do. Nobody can tell what each call means or whether it still matches the libraries the project uses. The calls should use the libraries' own readable API, with no change in behaviour.

In onCreate, after setContentView, this activity checks MainActivity.getInstance().interstitialAd.a(). If that is true it calls reloadAdAfterThreshold(); otherwise it calls b() on the ad. It then gets a rating helper from c.a.a.a_2.a(this), calls a(0), b(3) and c(3) on it, then b(), then the static c.a.a.a_2.b(this), and finally a() on a fresh a(this). After setting the drawer listener it calls toggle.a(false) and toggle.b(). None of these names tells a reader what happens, and they probably no longer resolve against the ad, rating and drawer libraries the build links. I map each call to its named counterpart. The ad calls become isLoaded() and show(). The rating calls become AppRate.with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), showRateDialogIfMeetsConditions and clearAgreeShowDialog. The toggle calls become setDrawerIndicatorEnabled(false) and syncState().

The order and arguments stay exactly as they are, so this is a renaming and not a rework. The ad branch does reload when the ad is loaded and calls show() when it is not, which looks backwards. That deserves its own look rather than being folded into this mapping. FormOneMs11, PdfPaperActivity2 and the other activities use the same pattern, and their drawer calls e() and a() map to isDrawerOpen and closeDrawer. All of them have to change together so that no obscure call is left behind. A test should check that with install days 0, launch times 3 and remind interval 3, the rating dialog appears only once those conditions are met, and that the drawer indicator stays disabled.